The main screen's navigation drawer has no test coverage. Opening it from the menu button, the version label, the hidden personalized-ads entry, and each drawer item (share, saved pictures, settings, terms, remove-ads) could break without anyone noticing. The same goes for the premium state: after a user becomes premium and returns to the screen, the remove-ads item should be hidden and customer support should show its VIP title. Back on the main screen should finish it. I want a Robolectric test that checks these behaviours, so that drawer regressions are caught before release.

The main screen test class already has helpers to launch the activity, click views, read the next started screen, read the latest dialog message and answer permission requests. Nothing in it touches the drawer. The drawer opens from the navibtn button, and its items live in the NavigationView menu. Under Robolectric the drawer's open and close animation probably only advances when the looper runs and DrawerLayout.computeScroll is called, because nothing draws frames during the test. Checking isDrawerOpen right after the click would likely fail for that reason.

So I'll write a small helper that steps the main looper in 20 ms slices for 40 frames and calls computeScroll after each step, enough to finish the slide either way. I could skip the animation entirely with openDrawer(GravityCompat.START, false). I don't want that, because the point is to check that the real navibtn click opens the drawer and that the dialog-producing items close it.

To trigger the items I'll use Menu.performIdentifierAction on the NavigationView's menu, since it goes through the same item-selected path a tap would. Share should start an ACTION_CHOOSER intent. Saved pictures and settings should open SavedActivity and SettingsActivity. Terms and remove-ads should show the "not available in this build" dialogs with their exact text. After that the drawer should be closed and InterstitialAds.isPremium should still be false. The version title "Version 20.1.1" and the hidden personalizedAds item belong in the check too, because they are set up when the menu is populated.

For premium I'll call InterstitialAds.setPremiumForTest(true) and cycle the controller through pause and resume. That assumes the activity refreshes the menu in onResume, which I still need to confirm. Then removeads_menu should be invisible and customerSupport should read R.string.ph_vip_customer_support. I compare against the string resource rather than a literal so the check holds if the wording changes. The premium flag is static, so another test could see it set. I should check whether setup in @Before resets it.

Last, onBackPressed with the drawer closed should finish the activity. New imports are Menu, GravityCompat, DrawerLayout and NavigationView. No production code changes.